When a candidate removes a voter from their search list, the voter is not actually removed from where the app keeps them. The removal needs to take the voter out of both the election-wide voter list and the candidate's own voter list, so that the data stays consistent.

Right now the delete confirmation in recAdapterVoterSearch removes the voter's national number under "AllVotersList" and under "CandidateList"/uid/"MyVotersList" for the current year, country and election type. The test support describes profiles being saved under YEAR/COUNTRY/TYPE/UPA/ROLE/UID. That suggests the candidate's record lives under "UPA"/"Candidate"/uid, and that the global voter list is probably named "AllVoters". So both removals probably point at paths nothing else uses, succeed quietly, and leave the real entries in place. The fix is to change the two paths to "AllVoters" and "UPA"/"Candidate"/uid/"MyVotersList". I'm not restructuring the writes. I'll still check the writers of these lists to confirm the exact key names.

The first removal still isn't awaited, and only the second one dismisses dialogWait. I'm leaving that flow as it is. A test should set up a voter in both lists for a fresh country, confirm the delete, idle the looper, and check that both nodes are gone and the dialog is dismissed.